The package-send confirmation call on ErpApi is being renamed, and every screen that confirms a business package send must use the new name. Otherwise the build breaks, and staff can no longer mark packages as sent or attach their images.

This activity confirms a send by calling confirmBusinessPackageSend on an ErpApi built with initApiPcNormal. It passes the submitData map wrapped through wrapWithHeader and toRequestBody, and shows progress because requestEnqueue gets true. The PcResultNormalVO callback uploads images only when the result code is 1. The renamed interface method breaks this call site. Here I only need to swap in the new method name, because the body is already built with wrapWithHeader. Several other screens are moving to wrapWithHeader from wrapParams or toJson in the same pass, but this one needs no such change.

I could keep the old name in ErpApi as a deprecated alias. I'd rather not, because two names for one endpoint invite drift. The two transfer-out dialog activities call the same method and need the same rename, and I'll search for any other callers. I still need to check that the endpoint path and return type behind the renamed method are unchanged. A check should confirm that the build compiles and that a confirm still sends the same headered body and reaches the same endpoint. It should also confirm that images are still uploaded only on result code 1.